When the like button's animation is cancelled before it finishes, the item still gets added to the zzim (favorites) list. This happens because the add request is sent when the animation ends. A cancelled animation should not add the item. Only an animation that runs to completion should.

In LikeButtonView, the add request is sent from the listener attached to animatorSet, not from the click. onAnimationEnd calls addToZzim() unconditionally, and onAnimationCancel is empty. Android's Animator contract fires onAnimationEnd after onAnimationCancel as well, so a cancelled animation still sends the add. That can happen if the view is torn down or the animation is interrupted, or probably if the user taps again and cancels it.

Since each click probably creates a fresh anonymous listener, I can keep a private boolean canceled field on the listener itself, set it in onAnimationCancel, and check it in onAnimationEnd. That keeps the state per animation run, which is better than a field on the view that would need resetting. A test should cancel the animator mid-run and assert addToZzim is not invoked, and should also check that an uninterrupted run still adds exactly once.